Toolbar actions 0 and 6 currently start an analysis or play session straight away with fixed options. The user gets no chance to review or adjust settings first. These actions should instead open the matching analysis or play settings dialog, with the same two boolean arguments, so the user confirms before anything starts.

In ToolbarActionHandler, action 0 calls fragment.startAnalysis(true, false) when the game state is in analysis mode and fragment.startPlay(true, false) otherwise. Action 6 calls startAnalysis(false, false) in analysis mode, calls startPlay(false, false) in play mode, and does nothing if neither applies. Both actions bypass any settings step. I want them to go through fragment.showAnalyseSettingsDialog and showPlaySettingsDialog instead. I keep the same argument pairs so the dialogs probably start the same kind of session once confirmed.

The mode checks and branching stay as they are, including action 6 doing nothing when neither mode is active. I still need to confirm that both dialog methods exist on the fragment with a matching two-boolean signature and that confirming them leads to the start calls. A test should pin down which dialog opens for each action and mode, with the exact argument values. It should also check that action 6 opens nothing outside analysis and play modes.